The gallery edit screen is hard to read because of its local variable names. JSON objects are named with a backtick-escaped `object`, and that name is reused for three different things: a category entry, the request body and the details result. The value that holds the gallery row ID is called `user`, even though the user ID travels in a separate part. The image upload part carries a meaningless name. I want each of these to say what it holds, so the code reads plainly for the next person who edits it. Nothing about the screen's behaviour or its requests should change.

In EditGalleryDetails, the save path builds several RequestBody parts for setGalleryImage. The second one is named `user`, but it is built from ID, the gallery row's identifier. The real user ID is already in `userId`, so anyone reading the call sees two "user" arguments and has to trace back to learn which is which. In the branch where a picture was picked, the multipart image part is called `finalAddIt`, which says nothing about its contents. Elsewhere the code leans on the backtick-quoted `object` as a general-purpose name. It appears in the category loop for each array element, in getApi for the JsonObject request body, and in the details response for the parsed "result" object.

The fix is purely about naming. I'll call the row identifier `rowId`, which matches the "row_id" key that getApi already sends with the same ID. The image part becomes `imagePart`. The loop element becomes `category`, since each entry supplies a "category_name" and an "id". The request JsonObject becomes `params`. The parsed details object becomes `result`, mirroring the JSON key it is read from. One option is to keep `object` and add comments, but a comment does not travel with the variable to the places it is used. Another is to pick a single generic name such as `json` for every case, but that only spreads the current confusion across three unrelated scopes. Distinct, role-based names are the point of the exercise.

Each of these is a local val, so the rename stays inside its own block. The argument order to setGalleryImage stays the same in both branches: userId, then the row id, title, catID, des and cost, with null or the image part last. No wire format changes either. The "row_id" property, the "category_name", "id", "title", "description", "cost", "category_id" and "gallery_image" keys, and the Picasso URL prefix all keep their current values.

There are a few things to check as I go. Inside onResponse the outer response object is already named `obj`, and the new `result` sits next to it without clashing. I still need to confirm that nothing else in the class or its enclosing scopes is named `category`, `params`, `result` or `rowId`. If something is, the local would shadow it, and Kotlin only warns about that, so it would be easy to miss. I should also look at the setGalleryImage declaration in the API interface to make sure its second parameter really is the row id. Otherwise `rowId` would just be a new misleading name in place of the old one. I'm deliberately leaving the logic alone, including the `uri!!.path!!` handling and the stray semicolon after addProperty, so this stays a pure rename that is easy to review.

FabricDetailsActivity has the same habits: a backtick `object` in its category loop and in its details handler, plus a vague `ar` list for the full-image intent. I'll apply the same vocabulary there, using `category`, `result` and `images`. While doing that I'll also turn `ar` from var to val, since it is only cleared and refilled and never reassigned. Keeping the two screens consistent means a reader can move between them without relearning the names.

No behaviour should change, so existing tests need no updates. If I want a test to pin this down, it should check that the edit screen's save still sends the row id as the second part and the user id as the first. It should also check that loading details still fills the title, description and cost fields and selects the spinner entry whose id matches category_id.